The audio path resolver still relies on a temporary-resource cache helper that other code no longer uses; the rest of the app now goes through one global temp cache. The resolver should use that same cache for both the lookup and the background download request, so every caller agrees on what counts as a usable cached file.

Right now the resolver looks up a TempResDownloadBean by the program URL through TempResDownloadDao. If TempResCache.isValid accepts the bean, it builds the path from resrootpath, the separator and resname, and that wins over the intent-specific paths. On a miss with a context attached, it calls TempResCache.requestDownload for the audio type. That TempResCache comes from app.tempres. Other callers such as CommonUtils are moving to app.cache.TempResCache, so the resolver should point at the same class and keep a single definition of a hit.

The consolidated class exposes isCached and addResource, so I switch the import and rename the two calls, leaving the surrounding flow alone. isCached requires a finished download state, non-blank resname and resrootpath, and an existing file. A record whose file was deleted therefore counts as a miss and falls through to the intent or downloader path. addResource ignores blank and non-http(s) URLs and asks the DAO for storage space first. Tests should cover three cases: a hit with a present file, a stale record with the file gone, and a miss with a null context, which must not request a download. Any remaining users of the old package still need checking.